On the small-coins exchange screen, refreshing the coin list brings back the check marks for the coins selected earlier. The kept selection, though, still holds the old coin objects, so totals and later actions can work from stale data. The selection should follow the freshly loaded coins. Separately, the selected-USDT total in the tip text shows needless trailing zeros and should be trimmed.

In the success callback of the coin-list request, `smallCoinList` is cleared and rebuilt from `response.data?.coins`. Each new item gets `itemSelect` set when a match is found in `selectSmallCoinList`, which the comment says matches by `cur`. But `selectSmallCoinList` itself still holds the old `Coins` instances. Unchecking a rebuilt item would then probably fail to find it by identity, and `updateSelectText` would read stale values. I plan to collect the newly matched items in a local list during the loop and then replace the contents of `selectSmallCoinList` with it. That way the selection points at the same objects the adapter shows. Coins that have disappeared from the response also fall out of the selection. I avoid removing from `selectSmallCoinList` inside the loop because the loop is still iterating over it. `updateSelectText` and `updateListAndBlack` keep running after the swap, so the counts reflect the new list.

In the tip text branch where some coins are selected, `DoubleUtil.format2Decimal(usdtCount, usdtDigit)` gives padded decimals. I wrap it in `StringUtil.subZeroAndDot` to drop trailing zeros and a dangling dot. A test should check that after a reload, selected items are the same instances held in `smallCoinList`, that removed coins leave the selection, and that a whole-number USDT total shows without zeros or a dot.